Several test helpers each lay out a RecyclerView "as on a phone" by copying the same measure-and-layout call at 1080 by 4000. One booking test uses a 400-pixel height instead. The copies can drift apart, so the phone-sized layout should live in one shared place that every test reuses.

In `Spec.orders` I measure the RecyclerView from the TransformersLayout with exact specs of 1080 by 4000, then lay it out at 0, 0, 1080, 4000 before looking for the "专家会诊" row. `PatientCase.row`, `Meet.lay`, `Rx.row` and `Steps.click` repeat the same three lines. BookTest does the same by hand at a height of only 400. I want one helper on `Host`, next to `settle` and `toast`, that takes any view, lays it out at 1080 by 4000 and returns that same view. Because it is generic over the view type, callers can chain off it and keep the RecyclerView type. That lets `orders` become a single expression.

Every call site then needs the swap. BookTest can go through `Rx.row`, which moves its list from 400 to 4000 tall. A taller list should only bind more rows, so row 0 ought to still be found. Still, I should check that nothing in that test relies on the shorter height. `Steps.click` keeps its rule of laying out only when the holder is missing. The existing tests that click "专家会诊" and pick rows are enough to show the behaviour stays the same.